Many Robolectric test classes each carry their own copy of the same after-test wait that lets late server replies arrive before the next test starts. Some inline the loop, while the member tests borrow it from a member helper. The wait should have one shared home that every test class uses, so it stays consistent and easy to tune.

Today ExpensesTest, SendMsgTest, HomeScreensTest and GiftTest each have an @After method named settle that loops ten times, sleeping 30 ms and then idling the main looper with ShadowLooper.idleMainLooper. The member-side tests (MemberListTest, VipDetailTest, AddMemberTest, ChargeAccountTest and others) call MemberData.settle, which is the same loop with a comment explaining its purpose: a list reloading after a save can still reach the next test's activities. Keeping the wait in MemberData ties a general concern to member fixtures, and the inline copies can drift apart.

I'm moving the wait into AppTestSupport as a static settle, next to server, record and waitUntil, and importing it statically everywhere. The @After methods have to be renamed to settleReplies. Otherwise an instance method named settle would shadow the static import, and the call would recurse into itself. MemberData.settle goes away. The ShadowLooper import becomes unused in this file and in GiftTest, so I drop it there. The other classes still need a check for leftover uses. The existing tests passing without leaking replies into later tests is the check.